Many of the navigation methods on the app's navigator say nothing about the screen they open, and some point the wrong way. The method called for the VIP screen opens the dial upgrade page, "mine" opens the dial market, and "toggle" and "switch page" open firmware upgrade screens. Anyone reading a call site has to open the default implementation to learn where a tap goes, which has already made the dial and firmware code hard to follow. Each navigator method should be named after the screen it opens, across the interface, its implementations and all callers, and no screen should open differently.

Today SingletonNavigator is a thin forwarder. Each override calls ensureDelegate() and then the same-named method on the delegate, passing the arguments in the same order. DefaultNavigator is the implementation that builds the Intents. It is there that the names stop making sense. openVip starts DialXkyUpgradeActivity. openWatchFaceList starts DialUpgradeActivity. openMine starts DialMarketActivity. openToggle and openSwitchPage start FirmwareUpgradeActivity and FirmwareXkyUpgradeActivity with an "isAgain" extra. openDataEditor starts DialThemeDialFaceListActivity. openShareEditor and openDataList both start DialStoreListActivity2. openDialDetail, openEditor and openIndex probably follow the same pattern, and I still need to confirm what they open before I pick their names.

The cause is only naming. The behaviour is right, but the labels look like leftovers from unrelated screens. So I want a pure rename in which every method takes the name of the activity it launches. That gives openDialXkyUpgrade, openDialUpgrade, openDialMarket, openFirmwareUpgrade and openFirmwareXkyUpgrade, plus openDialThemeDialFaceList, openDialStoreList and openDialXkyCustom. I rule out keeping the old names as deprecated aliases. The interface has several implementers, and every alias would be one more forwarding method in each of them. That would leave two ways to reach one screen, which is the confusion I am trying to remove. The call sites are all inside the project, so changing them directly is cheap.

Two screens take two entry points each, so the names have to keep those apart. DialStoreListActivity2 is reached once with a "type" and once with "id", "no" and "title". The theme-keyed variant becomes openDialStoreListByTheme. DialThemeDialFaceListActivity has the same split, so openEditor becomes openDialThemeDialFaceListByTheme. The Javadoc in DefaultNavigator that compares the store-list method to openShareEditor has to name the new method, or it becomes a dangling reference.

Nothing else changes. Parameter lists, argument order, extra keys such as "type", "post_index" and "isAgain", and the ensureDelegate() guard all stay as they are. The Serializable list and the NullPointerException noted in the existing comments stay too. One oddity also stays on purpose: launchDialListByTheme passes its type into the themeId slot. A rename is the wrong place to change what gets passed, so I leave that for a separate look.

Beyond this file, the AppNavigator interface and DefaultNavigator have to change in step, or the build fails. The callers have to change as well. DialThemeDialFaceListActivity's launchDialList and launchDialListByTheme are two of them. DialMarketNewFragment's banner switch, which calls the store list with types 1, 2 and 3, is another. I still need to search the whole project for other AppNavigator implementations, such as test fakes or a second delegate, and for reflective or string-based lookups of the old names, since the compiler will not catch those.

Compilation is the first check. A test should then pin the forwarding. For each renamed method on SingletonNavigator, given a mock delegate, the delegate's method of the same name should get exactly the same arguments. For DefaultNavigator, a test should capture the started Intent and assert the target class and the extras. That would show, for example, that openDialMarket still starts DialMarketActivity and that openDialStoreListByTheme still puts "id", "no" and "title", so the rename changes no destination.